In PolicyContent, the two device actions built inside the composition are created with the QuizBankActionRunner constructor but stored in locals declared as PolicyDeviceAction. The field documentation on $selectedInputIndex and the comment above the pair also still call them PolicyDeviceAction instances. Anyone reading or changing this block has to work out that the declared type and the constructed type differ, and the docs point to the wrong class. The declarations and comments should name the type that is actually built, with no change to how or when the actions are rebuilt.

In this composable body, PolicyContent keeps two remembered slots, remembered10 and remembered11. Each is rebuilt when composer.i(this.$enabledTagToastHostState) or composer.i(context) reports a change, or when the slot still holds emptyMarker. In that case it constructs a new QuizBankActionRunner from the same long argument list, with a final 0 for the first slot and 1 for the second. It stores the result with composer.m0 and assigns it back to the slot. The locals deviceAction and deviceAction2 are declared as PolicyDeviceAction. The Javadoc on $selectedInputIndex and the inline comment above the first slot describe these as "PolicyDeviceAction instances".

The problem is only a naming mismatch. The object really built is a QuizBankActionRunner, so the declared type and the prose point readers at the wrong class. I can't confirm from here how PolicyDeviceAction relates to QuizBankActionRunner, whether as a supertype or through some other relationship. Renaming the declared type needs a look at the class definitions and other references, because those files are not shown here. Either way, the value flows into composer.m0 and into an Object slot. Declaring the locals as QuizBankActionRunner therefore doesn't affect what is stored or how the slots are read back later.

The alternative would be to keep PolicyDeviceAction as the declared type and fix only the comments. That leaves the constructor and the declaration disagreeing, which is the exact thing that confuses readers. The better fix is to make the declarations match the constructor and update both comments to say QuizBankActionRunner. The comments' substance stays correct and unchanged. Both instances share the same two keys, differ only in the trailing 0 or 1, and are always rebuilt together. The $selectedInputIndex doc still says that a different Context rebuilds PolicySaveHandler and the two runners.

Edge cases are minimal. The conditions deviceKeysChanged and deviceKeysChanged2, the emptyMarker check, the argument order and the 0/1 discriminator all stay exactly as they are. So recomposition behaves the same. The one thing to verify is that nothing else in this file, or in whatever consumes remembered10 and remembered11, still casts to or expects PolicyDeviceAction, because that could break once the type is gone or renamed. That probably needs checking across the project.

A test should confirm that both slots still hold QuizBankActionRunner instances built with indices 0 and 1. It should also confirm that changing the context, or the $enabledTagToastHostState key, rebuilds both together, while a recomposition with identical keys reuses the stored instances.